When a forced update starts after the storage permission is granted, the update prompt dialog can linger or be dismissed after download UI appears, and it is never cleaned up when the activity is destroyed, which can leak the window. The prompt should close before downloading begins and never outlive the activity.

In the permission handler's onPermissionGranted, checkNetworkAndDownload() runs first and only afterwards is updateDialog dismissed if it is showing. The download path probably shows its own UI, such as the progressDialog or a network prompt. That means the update dialog's dismissal comes after the new UI has already been opened, and the two dialogs overlap briefly. Separately, onDestroy dismisses and nulls progressDialog but does nothing with updateDialog. If the activity finishes while the update prompt is still visible, Android reports a leaked window.

I'll reorder the handler so the prompt is dismissed first and the download starts afterwards. I'll also add the same null-and-isShowing guard for updateDialog in onDestroy, before super.onDestroy(). A test should grant permission and check that the update dialog is gone before any download or progress UI appears. It should also destroy the activity with the prompt open and confirm no window leak is logged.